The land money recommendation history screen crashes when it is opened or refreshed with no logged-in user. It should not make the history request without a user. Instead it should stop any refresh in progress and show the usual load-failed state with retry, so the app stays usable.

The request setup for the history list builds a `LandMoneyRecommendApi`, sets start and rows, and then reads `mainData.getUserData().getLoginUser(true).userId` with no null check. A comment there says this screen assumes a logged-in user, unlike the rent fragment. When the login user is null, for example after the session is cleared, that dereference throws and the activity crashes. A plain null check before the dereference fixes it without rearranging the method.

When the user is null, I return early. First I call `stopRefresh()` so a pull-to-refresh spinner does not hang, then set `loading_layout` to `LoadingLayout.Status.loading_failed` so the user gets the retry state instead of a blank list. I replace the old comment with one that describes this behaviour. A test should open the screen with no login user, check that no request goes out, that the refresh has stopped and that the failed state is showing, and check that a logged-in user still gets the userId and houseId on the request.